The comment screen shows its "please wait" progress dialog on whatever `getCurrentActivity2()` returns, and the home, search and chapter screens use the same call as a fallback. All of these should rely on AppHelper's `getCurrentActivity()` instead, so the whole app has one consistent notion of the current activity.

In FragmentComment, two places build a ProgressDialog with `ProgressDialog.show(...)`, using `AppHelper.getInstance().getCurrentActivity2()` as the context. Each call sits inside a try block that catches Exception and prints the stack trace. The same helper is the fallback in many FragmentHome and FragmentSearch variants whenever `getActivity()` returns null. Chapter also uses it to run `onPagesLoaded` on the UI thread. Having two "current activity" accessors invites drift, so I am moving every call site to `getCurrentActivity()`. I am not keeping a second accessor or adding a per-fragment fallback.

The fix in this file is a direct substitution at both dialog sites. The arguments stay as they are: null title, the please_wait string, not indeterminate, cancelable. I still need to check that `getCurrentActivity()` returns an Activity in every state where `getCurrentActivity2()` did. If it can return null, the dialog call fails and the try/catch only prints the stack trace. Other callers and the AppHelper method itself still need a look. A test should confirm the dialog appears on the visible activity while comments load.